Several callback overrides across the ad code still use placeholder parameter names such as s, s1, s2, s3, l, map, map1 and list, rather than names that say what the value is. In the H5 landing page controller, the JavaScript result callbacks that record FCP and load-event-end call their argument s. Readers must look up the interface to know what the value means. Give these parameters descriptive names, with no change in behaviour, so the callbacks read clearly.

In the landing page controller, `evaluateJavascript` is called twice, once with the FCP script and once with the load-end script. Each call takes two anonymous callbacks: an `android.webkit.ValueCallback<String>` for the system webview and a `com.tencent.smtt.sdk.ValueCallback<String>` for x5. Each `onReceiveValue(String s)` logs the value with a "[sys]" or "[x5]" tag. It then stores it through `mProfileReportData.setFcp` or `setLoadEventEnd`. The name s says nothing about this. The value is the string the evaluated script returns, so I'll call it `result` in all four callbacks.

This is only a rename. The log text, the setters and the order of the callbacks stay the same. I won't merge the sys and x5 callbacks into a shared helper here, even though their bodies differ only in the log tag. That would be a structural change, and this pass is about naming. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change.

The same cleanup applies elsewhere:
- `onDownloadStart` and `onDownload` get userAgent, contentDisposition, mimetype and contentLength.
- `FunctionReducer.reduce` gets name, params, state and args.
- `requiresExtraMap` gets requestId.
- The end-mask replay-text overrides get readable names.

Any subclass that overrides `onDownload` probably still uses the old names. That compiles fine, but those overrides are worth a look for consistency. There is no new behaviour to test. A build check is enough, plus a quick load of a landing page to confirm that FCP and load-end values still reach `mProfileReportData`.